Several table-setup helper classes that MelvaZa calls during initialization have names that say nothing about what they configure. Table2931Defaults, Table2932Defaults and Table2940Defaults are named after bare table numbers, and CompetenceTableSetup2 only has a numeric suffix. Someone reading the init code can't tell which table holds what without opening each class. The classes should carry descriptive names for offer competences, offer languages, applications and the competence catalog, in line with the other setup classes such as ProfileTableSetup and SkillCategoryTableSetup. Behaviour must stay exactly the same.

The init code in MelvaZa configures table layouts through a set of static helpers. Most of them already have domain names, such as ProfileTableSetup for 2930 and SkillCategoryTableSetup for 2998. Tables 2931, 2932 and 2940 go through classes named only by their number, and table 2999 goes through CompetenceTableSetup2, which reads like a leftover copy. The Javadoc of each of the three numbered classes says it resets columns and sorting to defaults when none are stored or the version differs. The name should say which data the table shows: offer competences, offer languages, applications, and the competence catalog one level below the skill categories. I'm renaming them to OfferCompetenceTableSetup, OfferLanguageTableSetup, ApplicationTableSetup and CompetenceCatalogTableSetup.

This is a pure rename. The method names stay as they are: applyLayout on the three former TableNNNNDefaults classes and setupTables on the competence class. I considered unifying the method names too, but that would widen the change beyond naming and touch behaviour-adjacent code. I'm leaving the class bodies, ssid arguments and version strings untouched. That covers the variants 0 and 25 for 2931 and 2932, the five variants 0, 1, 11, 12 and 13 for 2940, and 0 and 1 for 2999. The German class comments that cite the table number still hold, so they can stay.

What else has to change: each class declaration and its file name must match the new names, and every call site must be updated. The calls in MelvaZa are the obvious ones. I still need to search the project for any other references to the old names, including imports, reflection and string lookups, because a missed reference would only fail at compile time or, for reflection, at runtime. No test is needed for new behaviour. A clean compile plus a quick check that the tables still open with their default columns and sorting confirms nothing shifted.